If the record screen is closed while a recording or evaluation is still running, the evaluator keeps going and can later call back into the controller after it has been torn down. That crashes or touches a dead screen. Releasing the controller should stop any in-progress recording cleanly, so that late callbacks are harmless.

The teardown method releases the success dialog's images, then nulls `recognizer` and `activity`. It never stops a recording that is still in progress. The evaluator still holds this controller as its `EvalListener`, so a later `onCancel` or similar callback runs `activity.runOnUiThread` on a null `activity`. The fix is to call `cancelRecording()` during teardown, before `recognizer` is nulled, so the cancel can still reach the recognizer. I also make `onCancel` return early when `activity` is null. Cancelling will probably trigger `onCancel` itself, maybe after `activity` is already cleared, and other late callbacks could arrive the same way.

While reading `onEvalError` I see that the evaluator calls it with each volume level during recording, not on errors. A failed evaluation arrives in `onEvalScore`, which resets. I am adding a comment to say so rather than renaming anything. `onEvalError` and the other callbacks may still need null guards; I should look at them. A test should release the controller mid-recording, then fire `onCancel`, and check that nothing throws.